Printing a receipt can crash when there is a debit movement but no credit movement and the debit account contains "PC". The code then tries to swap to the credit movement's account. In that case the receipt should keep the debit account and print normally instead of failing.

Right now, when creditMovement is present and opcionDB is "D", the deposited account comes from the credit movement. If that account contains "PC", it switches to the debit movement's account. In every other case, including when creditMovement is null, it takes debitMovement's account and person. If that account contains "PC", it unconditionally calls creditMovement.getCcuenta(). With no credit movement that is a null dereference, and that is the crash.

The smallest fix is to require creditMovement to be non-null before swapping in the else branch. When it is null, cuentaDepositada simply stays as the debit account. I'm not adding a symmetric check on debitMovement in the first branch, because the else branch already dereferences debitMovement unconditionally, so the code probably assumes it always exists. That assumption still needs a look elsewhere. I'll also update the comment so it says the swap happens only if the other movement exists.

A test should cover a debit-only transaction whose account contains "PC". It should check that no exception is thrown and that cuentaDepositada stays the debit account. It should also check that when both movements exist, the swap to the credit account still happens.